Several custom views (AttendanceChip, BadgedButtonCard, CustomHeader, HeadLineThumbnail, the Prirodex chips and buttons, the TwoLines buttons and others) read their XML attributes through attribute arrays in a shared styleable table. These arrays hold fixed numeric attribute ids. When the app's resources change, for example when new screens and their resources are added, those numbers can stop matching the real attribute ids. The views then quietly read the wrong attributes or none at all. The table should follow the app's current resources automatically, so adding resources never breaks how these views style themselves.

Today each styleable array in StyleableIds is a literal int[] of resource ids. Some are framework attributes in the 168xxxxx range, such as 16843087 and 16844126. The rest are app attributes in the 2130968xxx and 2130969xxx range. Custom views pass these arrays to obtainStyledAttributes and index the returned TypedArray with the constants next to each array, such as BadgedButtonCard_iconWidth = 7 or HeadLineThumbnail_textColor = 5. The Javadoc says the entries are kept in ascending numeric order and that the constants follow array position.

The framework ids are stable, but the app attribute ids are assigned by the resource compiler for each build. When attributes or other resources are added, those values can move, and a frozen array then points at the wrong attributes. Nothing fails at compile time. A view just gets defaults, or another attribute's value. The new wallet binding classes reference new layouts and ids, so this batch of resource changes is exactly where the literals are likely to drift.

The direct fix is to have each array point at the generated com.taltarel.konnash.R.styleable array of the same name. That array is rebuilt with every build, so it always holds the current ids. I could instead regenerate the literals, but they would go stale again the next time resources change. I could also drop StyleableIds and have the views use R.styleable directly, but that means touching every call site. Keeping the field names and pointing them at R.styleable leaves callers untouched. I'll fully qualify R because this class doesn't otherwise need the import, and it makes clear which package's resources are meant.

The index constants stay as plain ints, so the main risk is that they must still match the generated ordering. The resource compiler sorts styleable entries by attribute id, which fits the ascending-order rule the comments describe. Framework attributes sort before app attributes, which is why HeadLineThumbnail_android_text is 0 and android_iconTint is 1. I still need to check every constant against the matching R.styleable index, such as R.styleable.BadgedButtonCard_iconWidth. Each generated array also needs the same length as the old literal: eight for BadgedButtonCard, one for SubscriptionNumberPicker, four for TwoLinesButton. A missing or extra declare-styleable entry in the attrs XML would shift things. The comments that talk about renumbering by hand now describe ordering that comes from the attrs declarations, so they may deserve a light rewording later.

Each array I'm changing needs a declare-styleable with exactly that name in the app's resources, or the class won't compile. That failure at least shows up immediately. Some arrays in this class, such as PrirodexBadge and PrirodexEditText, are not part of this edit. They still need a look to see whether they carry the same fixed-id problem. The shared-array case for the three TwoLines tables also matters, because each group of constants indexes only its own array.

A test should loop over each styleable field in StyleableIds and assert it has the same contents as the matching R.styleable array. For every index constant, it should assert the value equals the generated R.styleable constant of the same name and is below the array length. That would catch a declare-styleable reorder or an entry added without renumbering. It is also worth inflating one of these views, CustomHeader for instance, with a known attribute set and checking the value actually arrives.